Support tickets are still modelled by the old `struct.Ticket` class, while the API, the feedback screen and the ticket screen are moving to the typed model package. The feedback interactor must return the same support-ticket model as the `Api` so everything compiles and type-checks together.

Right now `FeedbackInteractorImpl.getTickets` imports `com.priravik.priravik.struct.Ticket` and declares a return type of `MutableList<Ticket>?`. It maps a trip id of -1 to null and then asks `serverApi` for the data. The `Api` interface is switching to `com.priravik.priravik.model.SupportTicket`, and so are `FeedBackActivity`, `TicketActivity` and `TicketPresenterImpl`. If I leave the interactor on the old type, the signature no longer matches the API it calls or the view that displays the list. So I change only the import and the return type, and keep the -1-to-null mapping exactly as it is.

I am not adding a mapper between the old and new types, because the rest of the codebase is moving over wholesale and a bridge would only keep the dead struct alive. The `FeedbackInteractor` interface probably declares the same signature, so it needs the same type swap. I should also check the presenter that forwards this list to `showTickets`. The body calls `serverApi.getTicketMessages(correctId)` with a `Long?`, but the `Api` declares `getTicketMessages(ticketId: Long)` with a different return type, while `getTickets(tripId: Long?)` is the matching call. That call needs a closer look before this compiles. A test should confirm that -1 is sent as null, that any other id is passed through unchanged, and that the returned list has the new element type.